The core engine class is named Game2, which says nothing about its role and is easily confused with the separate Game screen class. Rename it to Engine throughout the project so references read clearly and every caller still compiles against the renamed class.

Right now PathWalker keeps a static reference typed as Game2, and its constructor takes a Game2. In the tiled drawing path it reaches the graphics through Game2.graphics, once for the normal branch (flip value 0) and once for the flipped branch (value 2). The class name is the only problem. Game2 sits right next to Game, the play screen that extends ViewSlot, so anyone reading the code has to stop and work out which one is meant. I'm renaming the class itself instead of adding an alias or a wrapper, because a wrapper would leave two names for one object.

Every reference has to move together or the build breaks. Here that means the static field type, the constructor parameter, and both drawSpriteTiled calls, which keep their arguments unchanged. TitleScreen, ScoreOverlay and Game use Game2 the same way: casts of getContext(), statics such as timer, screenWidth, gameMode, font and layout, and helpers like randomRange and drawSoftKeys. Other callers probably exist and still need a search. No behaviour should change. A full compile, plus a smoke run through the title screen and gameplay drawing, is the check that matters.